The merchant offers view model has fallen out of step with the rest of the app. It imports the localized-text helper from a package that no longer provides it. It builds its merchant request with a field name the request model no longer uses. It keeps its screen state as an untyped UiModelState<Any>, so the filter code has to cast the data back to a merchant list. The fragment also needs a single call that selects a category and reapplies the filter. The goal is for this screen to compile against the current models and to filter its typed merchant list by category.

Right now BraraviaMerchantOffersViewModel declares uiState as UiModelState<Any>. filterMerchants reads the last loaded list through getData<List<Merchant>>(), a generic cast. The load call builds MerchantReq with type = "merchant_offer", and getLocalizedText comes from the localization package. The neighbouring view models are moving to typed states and to MerchantReq with category and language, and getLocalizedText now lives in app.offers5. This file therefore has to follow, or it stops compiling. I'm typing uiState as UiModelState<List<Merchant>> and reading the list through the data property. That removes the cast and lets the compiler check the element type. It's cleaner than keeping Any and casting at each use site.

The filter has to keep its current behaviour. It still filters the full list held in uiState, not merchantsLiveData, so a repeated filter doesn't narrow a list that is already filtered. When uiState holds no list, data is null and the result stays empty, as the existing comment says. The category check still treats a null selection, or one equal to the default "all" label, as a match. The list is still published through merchantsLiveData.value, which must be set on the main thread.

I'm also adding filterMerchantsByCategory(category, currentLang, allCategoryLabel) for the fragment's tab controller. It sets categoryLiveData and then calls filterMerchants, so the selection and the filtered list can't drift apart. Callers in the fragment still need a look to confirm they pass the same "all" label that filterMerchants compares against. A test should load a list, filter by a category and then by the all label, and check that the full list comes back, and that an empty state yields an empty list.